The icon-font text view has moved out of the app's common widget package into a shared widget library as IconFontTextView. The data-binding classes in this file still cast three views to the old class, so they need to use the library widget so icon views keep binding correctly.

CinemaDetailBindingImpl2's constructor passes the bindings array into its super constructor. It casts entries 26, 21 and 22 to com.quanonix.ticket.common.widget.IconfontTextView. Now that the icon-font view lives at com.norrerel.watlas.widget.widget.IconFontTextView, those casts point at the wrong type. Note the capital F in the new name. The layouts will inflate the new class, so the old casts would probably fail at runtime or not compile. I'm changing only those three cast targets. The index positions and the order of arguments stay exactly as they are, because the order has to match the parameters of the base binding's constructor.

The base class com.quanonix.ticket.binding.CinemaDetail... probably declares these fields with the old type. That class and the matching layout XML still need a check so the types agree. Many sibling bindings, such as HeaderBarBindingImpl, CinemaInfoBindingImpl and LoginBottomBindingImpl, get the same swap, along with the ButterKnife holder in SearchCityListAdapter. A useful test would inflate the cinema detail layout and check that the three icon fields are IconFontTextView instances, with no ClassCastException.